The resource that fetches format options and saves them to the DB no longer compiles. The store-id parameters of the API and DB helpers it calls have changed type, and one of its imports points at a package that does not resolve. It needs to build again, with store handling unchanged.

SaveFormatOptionsResource holds storeId as an Int. It passes that Int to BrandProductApiManager.getFormatForDalbeTor in createCall and to ProductDbManager.addHomeOptionForDalbeTor in storeApiResult. Both helpers probably take a Long store id now, since the sibling resources (FormatDalbeTorResource, UpdateBrandFormatDataResource, FetchBrandListResource) are being changed the same way. The file also imports v_2 from app.lifecycle.scope, which does not resolve. The other resources that use v_2 point it at androidx MutableLiveData under the same alias, so I do the same here. Why it is called v_2 is unclear, but keeping the alias means no code that uses it has to change.

I could change the constructor to take a Long. That would ripple to every caller that builds the resource, so I widen with toLong() at the two call sites and keep the Int constructor. Widening from Int to Long loses nothing, and negative or zero ids pass through as they are. A test should check that the same store id reaches both the API call and the home-option write as its Long value, and that the delete-then-add order around taxes stays as it is.